When GIF output is written from an indexed image that needs no conversion, the transparency flag in the graphic control extension is wrong. Transparent indexes above 127 lose their disposal setting, and the flag is keyed to a byte value instead of to whether the image has a transparent pixel. Single-band 8-bit images whose color model is not indexed are also wrongly treated as ready to write. Transparency should follow the image's color model, and any non-indexed image should be converted first.

Right now the no-conversion branch gets a signed byte from getTransparentIndex and uses it twice. The transparency flag is set whenever that byte differs from NO_TRANSPARENT_INDEX. The last argument to GraphicControlExtension is 2 only when the byte is >= 0, which holds only for indexes 0 to 127. So a transparent index from 128 to 254 sets the flag but gets disposal 0. Both values should come from one source of truth, which is the IndexColorModel's getTransparentPixel(): it is non-negative exactly when a transparent pixel exists. I still pass the byte from getTransparentIndex as the index itself, since only the flag and disposal logic is broken. I prefer this to a fix such as masking the byte with 0xFF, because the sentinel comparison would still be tied to byte encoding rather than to the model.

Casting to IndexColorModel in this branch is only valid if needsConversion sends every non-indexed model down the conversion path. A single-band gray image of 8 bits or fewer currently passes the band and size checks. So needsConversion must also require an IndexColorModel, and its doc comment should say so. Tests should cover a transparent index of 0, one above 127 such as 200, and none. They should check that the flag and disposal value agree in each case. A single-band gray image should be converted and not throw ClassCastException.